The value cache in MiBandServ reads and writes its stored map through Gson methods with unclear one-letter names that do not match the standard Gson API. The cache should load and save through ordinary Gson parsing and serialising, so the code builds and persisted values round-trip correctly.

Today MiBandServ parses the VALUE_CACHE preference string into a HashMap<String, String> in two places. Both pass a TypeToken type to gson.l. When a key is stored, it writes the whole map back with gson.t. These names do not correspond to Gson's fromJson and toJson, so the calls probably do not resolve against the Gson library the project uses. Other classes have the same problem with c, i and l on Gson and JsonObject, so I am fixing them all together. I switch to fromJson(String, Type) and toJson(Object) directly. That is simpler than adding a helper, and the argument order already matches here: the string comes first and the type second. In the Class-based calls elsewhere the order flips.

The existing error handling stays as it is. A parse exception prints the stack trace and keeps any map already held. A null result, or no map at all, becomes an empty map. Tests should cover several things. Storing a key and reloading from prefs should give back the same map, including entries for other keys. A malformed cache string should leave the previous map in place. An empty or missing preference should yield an empty map.